When I try to append text to a file that does not exist, the loot module should tell me in chat which path it could not find. Right now no chat message appears, and the write fails with an unhandled I/O error.

In LootMivaTix, appendToFile calls Files.write with StandardOpenOption.APPEND and catches FileNotFoundException to print strings2[0] plus the path into chat. That catch never fires. The NIO Files API does not throw the legacy java.io exception. Opening with APPEND but without CREATE on a missing file throws java.nio.file.NoSuchFileException, so the error escapes through the IOException in the method's signature and the chat notice is skipped.

The fix is to catch NoSuchFileException instead and swap the import. Catching plain IOException would also work, but it would report every failure as a missing path, including permission or disk errors, which would mislead the user. Adding CREATE would hide the problem instead of reporting it. Callers still get any other IOException as before. A test should append to a nonexistent path and confirm that no exception escapes and the message path is reached. It should also append to an existing file and confirm the text is added.